The encrypted POST request gets its Application context from an opaque utility call, `com.blankj.utilcode.util.a_2.a()`. Its meaning is unclear, and it breaks as the codebase moves to readable utility names. The request body should keep being encoded the same way while getting the app context from the standard utility accessor.

PostEncryptJsonParam puts the headers into a map and encodes them with ZJEncrypt.ZJ_encode_synced. It stores the result under encryptData, sets encryptVersion to "AE86_3C8_5", and then clears the headers. The context passed to the encoder comes from a_2.a(). I can't tell what a_2.a() is meant to be from the name, and other code is dropping names like this, for example okhttp3.internal.a_2 becoming Util. The Application now calls Utils.init(this) in onCreate. That makes Utils.getApp() the clear, supported way to get the Application, so I'll use it. I'm not threading a context through the constructor, because callers such as SplashScreenViewModel build the request with only a URL.

One edge case: Utils.getApp() only works after App.onCreate has run. Requests are made after startup, so this should be fine. I'll still check that no request is built earlier. Everything else stays the same: the map contents, the version string, the header clearing and the logging. A test should check that encryptData still comes from the JSON of the headers wrapper and that encryptVersion does not change.